Callbacks across the app return an unclear value, `i7.z_2.a`, where they mean "no result", and some code also sends it as a signal. Every such place should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is clear and matches what Kotlin callers expect.

In `CurvedTextAction`'s nested lambda, every exit returns `i7.z_2.a`. That covers the early return when the body `controlBuilder.b` is null, the early return when the completer `controlBuilder.a` is null, and the normal path after `completer.resumeWith(lambdaResult)`. The same value is returned or stored all over the code: composable lambdas, click actions, the `retry` lambda in `LoadState`, and the channel signal in `SettingsObserver`. The name says nothing, and since these implement `x7.c_2` and related interfaces, probably called from Kotlin, the standard unit singleton is what should come back.

I am swapping the value at each return site and leaving the control flow alone. An alias or a new helper would only hide it again. The null checks and the try/catch around the lambda stay as they are. Callers that compare against `i7.z_2.a` by identity, or cast to its type, would break, so I still need to look for any remaining uses. A test should check that all three exits return `kotlin.Unit.INSTANCE` and that the completer still gets a success or a failure result.